Code that reads the stored user still calls the free-function form, getUser(requireContext()), in many fragments, which reads awkwardly and differs from Context extension style. Every call site should read the user as a call on the context, with behaviour kept exactly the same.

In this quiz fragment, updateDataPoint builds child_id from getUser(requireContext())?.id.toString(). The streaks subscription fetches the user the same way before setting its streak. Other fragments repeat the pattern: the quiz game, result, new streak, fluency checker and upload, child info and parent profile screens. I want each to read requireContext().getUser(), so the lookup hangs off the Context. That probably means getUser becomes an extension on Context. Whether the old top-level form is removed or kept probably still needs a look across files not shown, since leftover callers would otherwise fail to compile.

This is a pure rewrite of the call form. The null handling must not move. A missing user still makes child_id the string "null" through toString on a null value, and the streak update is still skipped when the user is null. A test should check that child_id and the streak value are the same before and after, both with a stored user and without one.